The hand-written GraphQL adapters import DateAdapter, JsonReader and JsonWriter from a scattered set of local packages. Each file picks its own copy. Every adapter should use the single Apollo-provided versions, so that serialization behaves the same everywhere and the duplicate local copies can go away.

This adapter for TvSeriesDetailsPageDataQuery currently pulls DateAdapter from app.scalar and JsonReader/JsonWriter from app.json, while its Adapter, CustomScalarAdapters, StringAdapter and similar types already come from com.apollographql.apollo3.api. Sibling adapters pull DateAdapter from several different places: app.scalars, app.util, app.adapter, adapters, scalars, g1. That makes date handling depend on which copy a file happens to import. The fix is to point all of them at com.apollographql.apollo3.adapter.DateAdapter and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Adapter signatures then match Apollo's own interfaces, with no local JSON wrappers in between.

Only imports move. The bodies stay as they are, so I need to check that the Apollo DateAdapter reads and writes the same date format the local copies did. It probably also needs a look for Date versus another date type. The remaining adapter files need the same import swap. Afterwards the local JSON and date classes can probably be deleted. A test should round-trip a date field through one of these adapters and check that its string form is unchanged.